The mate-evaluation avatar in the employment list is loaded through a Glide chain of unclear single-letter calls and an unclear transformation type. It should use Glide's normal API so it builds and reads clearly, still showing a circular head image with the default head drawable as placeholder and error fallback.

In the MatePjDataVH branch of onBindViewHolder, the avatar chain calls `a(...)` with an array of `com.bumptech.glide.load.g`, then `b(R.drawable.ic_head_zhanwei)`, then `a(R.drawable.ic_head_zhanwei)`. Those names are not Glide's public builder methods, so the chain probably fails to resolve, and nobody can tell which drawable call does what. The same pattern sits in many adapters and activities across the project, and the sibling fixes read `a(int)` as placeholder and `b(int)` as error. I follow that mapping here: the array call becomes `bitmapTransform` with a `Transformation[]` holding the GlideCircleTransform, `b` becomes `error`, and `a` becomes `placeholder`.

This chain has no no-argument call, so I don't add `centerCrop`, and no disk cache call, so I don't add `diskCacheStrategy`. I only rename and keep the behaviour; I don't rework the loading. The drawable is the same for both states, so the mapping doesn't change what a user sees, but getting it right still matters. A test should check that a valid URL gives a circular avatar, and that an empty or failing URL shows ic_head_zhanwei.